When a renpin round runs out of stamina, accepting the "体力不足,去商店看看吗?" offer should open the shop, stop the round's music, and return to the renpin screen on back. Today it starts a challenge instead. Renpin rounds should also get the timed turret behaviour.

Right now startGame sends only code 7 to the shop through showMode(1, 4). Every other code, including the 1 that the renpin retry offer passes, calls startChallenge. So confirming that offer launches a challenge instead of the shop. I will make startGame always open the shop with showMode(1, 4), whose back button returns to the renpin screen. Because code 1 comes from inside a running round, I first need to leave play cleanly. prepareNavigation probably stops the round's music, and I still need to confirm that. I also release the ranking assets through GameResources so nothing from the round lingers. Since the renpin screen is shown again afterwards, it displays the score anew.

The timedMode flag goes away. Turret reads the round's timed state from isEndless instead, so the greying, cooldown and bonusType behaviour applies to renpin rounds. A test should confirm the offer and then check four things: systemView is visible, btn_xitong_daoju is checked, game.music is null, and back shows renPinView.